When several callers ask for the app config at nearly the same time, the check for whether a request is already in flight can let more than one network request go out, or can leave a queued callback never notified. Concurrent callers should share a single request, and every supplied callback should be queued exactly once.

Right now requestAppConfig reads pendingCallbacks.size() outside any lock, then takes the lock only to add the callback. Two threads can both see an empty list, both add, and both send the v_config request. Another order is also possible. One thread sees a non-empty list and goes to add its callback, but the earlier request's response drains the list first (I assume ErrorCodeCallback clears pendingCallbacks under the same lock, which I should confirm). That callback then sits with no request in flight. The cause is that the check and the add are not one atomic step.

I'll make the emptiness check and the add happen inside a single synchronized (pendingCallbacks) block and record the result in a local boolean. The request itself is built and sent outside the lock, so network setup never runs while the lock is held. A null callback can still trigger a send when the list is empty, as before, and the pid logic is unchanged. A test should call requestAppConfig from several threads at once and check that exactly one request is sent and that every callback is queued.